The photo picker in CommonAreaFragment no longer works with the newer PictureSelector library. Its builder configuration uses the old glideOverride(160, 160) call. The library now wants a pluggable image loader instead. The grid thumbnails should still load through Glide at 160×160, so the album list stays smooth.

Right now CommonAreaFragment sets up PictureSelector with no crop, no compression, synchronous mode, a 1:1 aspect ratio and GIFs allowed. It sizes the thumbnails with glideOverride(160, 160). The upgraded library expects the caller to supply an ImageEngine rather than a Glide size hint, so that call has to go. The same pattern appears in ModifyUserHeadFragment, SceneChildAddOrEditFragment, MainDeviceFragment, MainPageFragment and ProjectLogoSetActivity. I am adding one shared GlideEngine in the utils package instead of an anonymous engine at each call site. It takes width and height in its constructor, so each screen keeps its old numbers: 160×160 here, 150×100 for the logo pickers.

Only loadGridImage applies the override plus centerCrop, which matches what glideOverride used to affect. Folder covers get centerCrop with no override. Preview loading has to handle the long-image view: it uses the SubsamplingScaleImageView when that view is visible and the plain ImageView otherwise. This fragment also needs the new import. To test, open the picker, check that the grid shows 160px thumbnails and GIFs, and check that preview shows full images.